The onboarding fragments reach their host through a mix of accessors and override tracking and state hooks as Java-style getter methods. Now that the base onboarding fragment is Kotlin, every fragment, including the eligibility technical-issue screen, should use the same property-style members so that all of them compile against it and read the same way.

In this fragment, onSetPasscodeClicked tracks the SetPasscode click and then calls host?.switchToOnboardingState with named orionState and bundle arguments. The bundle carries ARG_SHOW_WAIT_FOR_EMAIL_SCREEN set to true. Tracking is done through getTrackingSource() and getTrackingId() overrides. The Kotlin BaseOnboardingFragment exposes onboardingView, trackingSource and trackingId as properties, so these method overrides no longer match and must become overridden vals with getters. The getters keep returning outcomeScreenName and screenName on every read, as before.

I'm switching host to onboardingView and passing the state and bundle positionally. The parameter names on the onboardingView method probably differ from the old ones, so I'm not relying on them. The null-safe call stays, so with no view attached the click is still tracked but nothing navigates. Sibling fragments need the same rename, including contentView and orionState where they define them. A test should pin that tapping Set Passcode switches to CREATE_PASSCODE with the wait-for-email flag set to true.